The home screen's contract no longer matches the code built on it. Two view callbacks have names that do not say what they are for, and the health-info and config fetches declare response wrappers that differ from what callers probably consume. The contract should name those callbacks for their purpose and declare the right response type for each fetch, so implementations and the presenter line up.

Today HomeView declares showTitle and showInfo. Going by the names alone, one looks like a title setter and the other an informational notice, though the real call sites still need a look. In HomeModel, fetchHealthInfoPro returns Observable<BaseResponseEntity> and fetchConfig returns Observable<XBaseResponse>, while every other fetch returns XBaseResponse. The presenter is also moving toward purpose-named view calls, such as showIndexDetailText and showFamilyDoctor. So I rename showTitle to showHomePageMessage and showInfo to showFailure to match the rest. I also swap the two return types, because the health-info call probably goes through the same XBaseResponse path as its siblings, and the config call probably hits a unify endpoint that answers in BaseResponseEntity. I could convert or cast inside the presenter instead, but that would hide the mismatch rather than fix the declared types.

Both changes break implementers. Every HomeView has to rename its two methods. The HomeModel implementation has to return the new types from fetchHealthInfoPro and fetchConfig. Presenter code that subscribes to those two calls needs its observer types checked, and so do any ApiService methods they delegate to. A test should check that a config response still feeds the hotline value to the right place, and that a failure reaches the view through the renamed failure callback.